The PMML export node is written against the old JPMML API: it uses javax.xml.bind, the old location of MetroJAXBUtil, and the ConverterUtil entry point. After moving to the newer JPMML-SparkML and JPMML-Model libraries, it no longer compiles. Pipeline models should still export to PMML files as they do today.

Right now NodePMMLExport checks whether `mlmodel.model` is a `PipelineModel`. If it is, it calls `ConverterUtil.toPMML(structType, pipelineModel)`, marshals the result with `MetroJAXBUtil`, and writes it to a `FileOutputStream` opened in try-with-resources. The newer JPMML releases moved JAXB to the jakarta namespace, moved `MetroJAXBUtil` into `org.jpmml.model.metro`, and dropped the static converter in favour of `PMMLBuilder`. That break is confined to imports and API calls. The export logic is fine.

I'll switch the import to `jakarta.xml.bind.JAXBException` and fix the `MetroJAXBUtil` import path. Then I'll build the PMML with `new PMMLBuilder(structType, pipelineModel).build()`. The instanceof guard and the stream handling stay as they are. I could probably wrap the builder in a helper, but a direct call is simpler. The build file also needs the new artifacts, including the metro module, and any other uses of javax.xml.bind in the project still need a look. A test should export a small fitted pipeline and check that the file parses back as valid PMML.